DashboardView only works when it is built through the two-argument (context, attrs) constructor. Creating it in code with just a context, or through the three-argument constructor with a style attribute, leaves the attributes unread, the bitmaps, fonts, paint and matrix unloaded, and measuring or drawing then fails. Any theme style attribute passed in is also ignored. Every constructor should produce a fully initialised view and respect a default style. Separately, when the opening animation restarts, speed updates should wait for the new animation instead of jumping in early.

Right now the two-argument constructor does all the setup. It obtains the styled attributes, reads the radii and other dimensions, loads and scales the bitmaps, creates the typefaces and sets a hardware layer. The one-argument and three-argument constructors only call super, so everything onMeasure and onDraw depend on stays null. The existing doc comment even warns about this. The obtainStyledAttributes call also passes no defStyleAttr, so theme-level defaults can never reach the view.

The usual Android fix is to chain the constructors. The one-argument constructor delegates to the two-argument one with null attrs, and that one delegates to the three-argument one with 0. I move all the setup into the three-argument constructor, pass defStyleAttr to super, and pass defStyleAttr with 0 for defStyleRes to obtainStyledAttributes. I considered a shared init method called from each constructor, but chaining avoids duplication and is the idiom the sibling views are also adopting. AbstractDashboardView, DashboardView2 and DashboardView3 get the same restructuring so the whole family behaves consistently. With null attrs every attribute falls back to its raw-pixel default. Any drawable attribute read will probably come back null, so the bitmap code still needs a look. The siblings are adding null guards around their optional bitmaps for the same reason.

In startInitAnimation, calling cancel on a running markAnimator fires onAnimationEnd. That listener probably sets isInitAnimOver to true, which would let speed updates through while the fresh animation is just starting. Both onAttachedToWindow and onVisibilityChanged call this method, so restarts do happen. Clearing isInitAnimOver after the cancel and before building the new animator keeps speeds waiting for the new run. The abstract base does the same in startMarkAnimation.

Tests should check three things. Constructing the view with only a context and then measuring and drawing it must not throw. A value set through a default style attribute must be picked up. After a restart that cancels a running animation, isInitAnimOver must read false until the new animation ends.